On the consultation booking flow, the slot-selection screen's button and the confirm-details screen's button do not say what they do. The booking tests drive both screens by clicking "OK". The slot-selection button should read "Proceed", because it moves the user on to confirming details or logging in. The confirm-details button should read "Submit", because it sends the patient's details and moves on to payment or starts the online payment. Clear labels matter on a paid booking. The booking tests should use the new labels and still cover every path through payment.

The booking tests use the visible button text to get through the flow, and both steps currently use "OK". After a slot is picked on ConsultationDetailSelectionFragment, clicking "OK" leads to one of two screens. For a signed-in user it is ConfirmPaymentDetailsFragment. For a signed-out user it is LoginPopUpFragment. On the confirm-details step, clicking "OK" leads to PaymentOptionFragment in most tests. In the online-payment test it instead makes PayUmoneyFlowManager.lastStarted non-null. In the login path, the user types a "Name" after logging in and then clicks "OK" to reach the payment options. That field probably sits on the confirm-details screen. The app's labels are changing to "Proceed" and "Submit", so every one of these clicks has to follow.

I could look the buttons up by view id and make the tests immune to wording changes. I'm keeping text lookups instead, because the labels are exactly what a user sees and what this work is about. A test that clicks "Proceed" and "Submit" also checks that the labels are really there. The other booking-driven tests need the same update. AppointmentsTest goes through slot selection and confirm details too, so it has to click "Proceed" and then "Submit". The layouts or string resources for the two screens must carry the new text, and I still need to check where that text is defined.

The edge case I'm worried about is text matching. The payment options screen has a "Proceed for payment" button, and the insurance upload screen has its own "Submit". If app.click matches substrings, or searches more than the current screen, "Proceed" could hit the wrong view. The calls happen right after a pause() on the slot screen and before the fragment changes, so it is probably fine. I still need to confirm how app.click resolves text. I also need to check that no other "OK" on these screens is still expected, such as a dialog button.

The tests should pin down three things. Clicking "Proceed" after picking a slot reaches ConfirmPaymentDetailsFragment when signed in and LoginPopUpFragment when not. Clicking "Submit" on confirm details reaches PaymentOptionFragment, or starts PayUmoney in the online-payment case. The existing assertions after each click already do that, so only the labels in the clicks change.